The user-information screen no longer builds against the current helper classes. It still uses the old observer base class and an unclear `.d(...)` subscribe call, old names for the `FollowCallback` methods, the avatar editor's old intent extra, an old user-saving call and an old popup-dismiss call. The address-version request also never subscribes: the result handler is passed to `.as(...)`. The screen should build again and behave as before. Profile updates should show their success or error messages, name problems should reach the right handlers, the avatar editor should get the current avatar, and the address version result should be delivered.

Right now this activity talks to several helpers through names they probably no longer have. The profile-refresh path subscribes through a method called `d` with an `Observer2<Me>`. The update listener overrides `onFailed`, `onSuccess`, `onNameIncomplete` and `onRetryLater` on `FollowCallback`. The avatar editor gets the current avatar through `.uri(...)`. The user is persisted with `saveUser`, and the picker popup is closed with `PopupHelper.dismissCurrent()`. The related fragment that shows profits is moving from `Observer2` to RxJava's `DisposableSingleObserver` at the same time, so this screen should follow the same pattern and not keep a private adapter.

The address-version call is a real bug, not only a rename. After `.as(RxTransformers.autoDispose(this))`, the code calls `.as(this::onAddressVersionResult)`. That treats the result handler as a converter, so nothing ever subscribes and the handler never gets the list. It has to be a `subscribe` with the method reference. The same applies to the `loadMe` chain, where `.d(...)` becomes `subscribe` with a `DisposableSingleObserver<Me>`. Its `onSuccess(@NonNull Me)` signature already matches, so the body that binds the user and copies the avatar fields stays as it is.

For the update listener, I map each old method to its new name. `onFailed` becomes `onInfoError`, `onSuccess` becomes `onMeLoaded`, `onNameIncomplete` becomes `onNameSensitive`, and `onRetryLater` becomes `onNameChangedWithin24h`. The bodies move over unchanged. The error case still shows `text_server_error` when `weakActivity` is non-null. The success case shows `update_user_info_success`. A sensitive name opens `showConfirmDialog()`. The 24-hour case still posts `notifyRetry` to `WorkerPool` after 500 ms. I have to change the second anonymous `FollowCallback` in the avatar-tag upload path too, so success still posts the sticky `AvatarInfoUpdatedEvent`. I considered adding default-method shims on `FollowCallback` that keep the old names. That would leave two vocabularies, so I'd rather rename at the call sites. I still need to check that the interface really declares these names and whether it has other abstract methods I'm not overriding.

The avatar editor builder now takes `avatarUri(...)`. If I don't rename that call, either the build fails or the editor gets no avatar to tag. `PopupHelper.resetPopup()` replaces `dismissCurrent()` before `showAvatarPopup`, so a stale popup still doesn't stack under the new one.

`saveUserAsync` likely moves the write off the calling thread. The surrounding `try/catch` then only covers exceptions thrown before the work is handed off. Failures during the save would probably no longer reach `printStackTrace` there. That's acceptable for a best-effort cache update, but I should look at how `UserManager` reports errors. Code that reads the saved user right after this call might also see old data for a moment.

Tests should check that the address-version request actually delivers to `onAddressVersionResult` once subscribed. They should check that a successful `loadMe` binds the user and saves the refreshed avatar fields. Each `FollowCallback` outcome should reach its matching handler: the error crouton, the success crouton, the confirm dialog, and the delayed retry notice. The avatar editor intent should carry the current avatar URI under the new extra. A successful tag upload should still post `AvatarInfoUpdatedEvent`.